The spine resource list adapter does not use the shared image-loading and state-flag helpers the rest of the character editor uses. It still calls loader methods and flag extensions that other screens are moving off. The grad palette swatch is also wrong: its tint colour and stroke width are passed as a placeholder and an error value, so the swatch is never drawn as a ringed circle. I want the adapter brought in line with the current APIs, rows looking and behaving as before, and the grad swatch rendered as a circle with its tinted stroke.

Right now the adapter reads its integer flags through Kotlin extension properties imported from app.process: isOne and isZero on isCustomPart, isTemplate and hasBuy. It reads isFromUser as a property. For images it chains load, setDefaults, setScaleType, transformRound and into for the thumbnail. For a Grad palette it chains load, setNoTransition, setPlaceholder(gradTint), setError(gradStrokeWidth). For HSL it loads a drawable resource. Of the neighbouring files in this effort, the resource menu view already uses StateChecks from app.process; the purchase dialog is moving to StateChecks, and the lock tips dialog is moving to the setModel/setTransformation style of loader. So this adapter is left on call shapes that are probably gone.

The Grad branch is the one real behaviour bug. A colour int passed as a placeholder and a pixel width passed as an error drawable means the swatch never gets its ring. It may even show odd fallbacks when the load fails. What the code plainly intends is a circular crop outlined with gradStrokeWidth in gradTint. The common image-loader module already has CircleCropTransformation, which takes a stroke width and a colour, so I will pass both through that transformation. I won't invent a custom drawable. The thumbnail gets the same treatment: transformRound(cornerRadius) becomes Glide's RoundedCorners(cornerRadius) handed to setTransformation. The lock tips dialog is moving to that same pattern, so the two screens stay consistent.

For the flags I will swap every extension access for StateChecks.isOne(...) or StateChecks.isZero(...) and keep each condition's exact shape. The price-label branch uses !isOne for hasBuy, while the lock icon uses isZero. These are not equivalent if hasBuy can be null or some value other than 0 or 1. An unbought row with an odd value could get a price label but no lock. I will keep that asymmetry as it is rather than unify it silently. I still need to check how StateChecks treats null compared with the old extensions, because a difference there would change which rows show the lock or the "已购买" text. isFromUser becomes a call, isFromUser(), and I still need to check that it is a method on the part info class.

The rest of the row logic must stay exactly the same. A custom part always shows showName. Other rows show packageName and fall back to showName when it is null. The diy flag shows when the row is a template or a custom part, and the custom-part icon wins when both apply. The grad view stays hidden when there is no palette provider or the palette value is null. The HSL branch still loads R.drawable.icon_customize_color_24 and only changes load to setModel. The thumbnail keeps its CENTER_INSIDE scale type and its setDefaults call, and its order in the chain stays the same, so that the scale type does not undo the rounding.

Other things also have to change. The two flag extension imports get dropped for StateChecks. RoundedCorners and CircleCropTransformation need imports. Other adapters in the package may still use the old loader calls and need a look once this one compiles.

A test should pin down how the row binds for each flag combination. It should check the display name choice, lock visibility for packageType 2 with hasBuy zero, and the bought versus priced label. It should check which diy icon appears when both template and custom-part are set. It should also check the grad view's visibility. Where the loader can be faked, the test should check that the Grad swatch gets a circle-crop transformation carrying the stroke width and tint. It should also check that the thumbnail gets a rounded-corners transformation with cornerRadius.